The composable content classes and click-action classes in the tracker UI are typed against opaque single-letter interfaces such as c5.a_2, c5.e_2, c5.f and c5.g_2. Their entry points have meaningless names like c, f, e and j. This hides that they are plain Kotlin function types. They should be expressed as the standard Kotlin function interfaces so they read clearly and interoperate with Kotlin-typed APIs.

EntryRowContent currently extends d5.k_2 and implements c5.g_2. Its four-argument entry point is j, which takes item scope, index, composer and flags. Inside, it remembers a SetEntryAction and casts it to c5.a_2 before handing it to o2_2.c as the click handler. The arities line up with Kotlin's standard function interfaces: a_2 takes no arguments, e_2 takes two, f takes three and g_2 takes four. So I'll implement Function4 and rename j to invoke, keeping the body as it is. The onClick cast becomes Function0.

This only works if everything changes together. SetEntryAction must implement Function0 with invoke, or the cast fails at runtime. ScreenContent, passed through p0.f.b here, moves to Function3. The same goes for the other actions and content classes, such as SetMimeTypeAction, OpenLinkAction, SelectionToggle, ToggleChoiceAction, StateSheetContent and SummaryContent. I still need to check that o2_2.c and p0.f.b accept Kotlin function types and that nothing still calls j or c by name. A test should click an entry row and confirm the state holds that DrinkEntry.